The navigation-argument serializers, such as AppsByApiSerializer, use the project's own KTypeRef type for their descriptor instead of kotlinx.serialization's SerialDescriptor. This keeps them out of step with the library's API and with NavEntry's decoding methods. They should work in terms of the standard descriptor type.

Today AppsByApiSerializer.deserialize casts its static descriptor to KTypeRef, null-checks it, and then drives a decoding loop over the NavEntry decoder. NavEntry's decoding entry points, namely withDescriptor, nextKeyIndex, decodeValue and decodeNullableValue, are moving to accept kotlinx.serialization's SerialDescriptor, and decodeValue also moves to DeserializationStrategy. Once that happens, a KTypeRef local no longer matches what those calls expect. Keeping KTypeRef and casting at each call site would only spread the mismatch around. So I am typing the local as SerialDescriptor and casting to it directly, and I am dropping the KTypeRef import from this file. The import section shown here does not bring in SerialDescriptor, so I still need to confirm the name resolves in this file.

The same edit goes into ManifestSerializer and AppDetailsSerializer. It also goes into IndexMapper's cast, which builds its "<element name>: <serial name>" label from getElementName and getElementDescriptor. The empty array passed to buildDescriptor in AppTaskRunner changes too. The static descriptor field is probably already a SerialDescriptor at runtime, so the cast should not change behavior, but I need to check this. A test should round-trip an AppsByApi value through the NavEntry decoder and confirm that minApi comes back. It should also confirm that no ClassCastException occurs on the descriptor cast.